The base PTP transaction type is called Transaction2, and the name says nothing about what the type is. The action classes that build and handle commands read poorly because of it. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Every SyncSimpleAction subclass imports solreza.ptpclient.Transaction2. Each one uses it as the return type of createCommand(PtpSession) and the parameter type of handleSuccess. GetLssConnectionConfigurationAction is one of these. It returns a ConnectionConfigurationAction and checks with instanceof before reading the result. The "2" suffix is unclear and does not tell a reader that this is the PTP transaction abstraction. So I'm giving it a name that matches PtpSession: PtpTransaction.

I could add a subtype or a type alias to keep the old name working. That would leave two names for the same thing. A plain rename throughout is simpler. The override signatures in every subclass have to change along with the base declarations in SyncSimpleAction, and those base declarations still need a look. That includes the Kotlin ones, such as GetMovieFileTypeAction. No logic changes. The instanceof checks and the null handling stay as they are. The test is simply that everything compiles and the existing action tests still pass.